In installPackage, the session's install flags are set with the bare number 0x1002, so nobody can tell which install behaviours are requested. Replacing an existing package without killing the running app should be stated by name, with installs behaving exactly as they do today.

Right now installPackage builds a MODE_FULL_INSTALL session and ORs params.installFlags with the literal 0x1002. I read that value as two bits, 0x1000 and 0x2. They probably correspond to PackageManager.INSTALL_DONT_KILL_APP and PackageManager.INSTALL_REPLACE_EXISTING, which matches what an updater wants: overwrite the installed package without the app being killed mid-install. I plan to OR those two named constants together in place of the number. I am not touching the API-level block for S and later, which sets requireUserAction and installScenario.

Both constants are hidden from the public SDK. Referencing them therefore depends on how the project compiles against framework APIs, and the build setup in other files needs a look. I also need to confirm that their values really are 0x1000 and 0x2. If either differs, this stops being a readability fix and changes install behaviour. A test, or at minimum a check, should assert that the combined flags equal 0x1002, so the final installFlags value stays exactly what it is today.